The print preview header of the new-messages panel is wrong. It reads the hidden date and time boxes, so it often shows "null" or a range the query never used. The header should describe what was actually queried, so the printout matches the table contents.

Right now btPrintAll_actionPerformed builds the head string from edDate1/edTime1 and edDate2/edTime2 through toTimestamp. Those boxes are hidden, and the existing comment admits it: unparsable or empty values print as "null". The visible controls are the cbStarttime and cbEndtime combos, plus the cLast checkbox with edNum for a row cap. So the header can disagree with the rows in jTable1. It prints a time range even when the user asked for the latest N records.

I'll branch on cLast.isSelected(). When it is ticked, the header reads 最近 followed by the trimmed edNum text and 条. Otherwise it reads 时间从…到… with the combos' getText(). I'm not running the combo text through toTimestamp, because that could reintroduce "null"; showing the user's own text is more faithful. The foot and the rest of the method stay untouched. Whether the query itself really honours cLast this way still needs a look, so the header doesn't claim something different. A test should check both header forms, including an empty edNum.